Sharing a user profile card from the user center should work again: the bitmap is saved as a JPEG and shared from that path. The code that does this calls the bitmap saver and share helper under names that probably no longer match them.

In ProfileShareRunnable.run, once the loading dialog is dismissed, the code stores the path from StoragePaths.get("share_user_info.jpg") on the fragment. It then saves bitmapMap to that path at quality 70 and passes the same path, the funId as a string and the type "2" to the share helper. The flow itself is sound. The trouble is that the calls to BitmapSaver.save and shareHelper.share probably no longer fit those classes. My reading is that they now expose saveBitmap and fetchAndShare. I still need to confirm both signatures, and I should check whether fetchAndShare does any extra fetching before it shares.

The smallest fix is to call saveBitmap and fetchAndShare with the same arguments and leave everything else alone. That keeps the quality of 70, the type "2", and the order of save first, then share. Rebuilding the share flow is not needed. A test should check that the saved file exists at the stored share path before the share helper receives that path, and that funId and "2" reach it unchanged.